Currency labels in the catalog item factory are still case-converted with Kotlin's deprecated toUpperCase and toLowerCase calls. These produce deprecation warnings and will eventually break the build. The conversions should use the current standard-library API, and the displayed prices and currency filtering should behave exactly as they do now.

In CatalogItemFactory, the currency label does two jobs. It is checked against supportedCurrencies in both its upper- and lower-case forms, and it is upper-cased for the "amount LABEL" display used when the label is not USD. Each conversion passes Locale.getDefault(). The Kotlin String functions toUpperCase(Locale) and toLowerCase(Locale) are deprecated. Their replacements, uppercase(Locale) and lowercase(Locale), produce the same results for the same locale. I keep the explicit Locale.getDefault() argument instead of switching to Locale.ROOT, which other files use. Switching would quietly change the result for locales such as Turkish, and this task is only a migration.

The same swap goes through the other files, such as the airport, flight-number and status upper-casing. Each call keeps its existing locale argument or its lack of one. A test for filtering a supported currency in lower case, and for formatting a non-USD price as "10 EUR", would check that behaviour is unchanged.